The gold history test for U18 only checks that "签到记录" shows sign-in golds and leaves out other task golds. It never checks the gold centre's "金币记录" entry, which should list every gold, including task golds like "阅读新手教程". That full-history view needs coverage too.

Right now GoldHistoryTest opens GoldHistoryActivity from the gold centre through "签到记录". It waits for "签到奖励", sees "+10金币", and asserts that "阅读新手教程" is absent. That covers the filtered view. Nothing exercises the unfiltered "金币记录" view, so a regression that filtered it, or broke its launch, would pass. The same user already has both a sign-in gold and a tutorial task gold, so the fixture suits the contrast as it is.

I'll extend the same test instead of writing a new one. After the sign-in check I click "金币记录" on the golds screen and pick up the next GoldHistoryActivity with TestApp.startNext. I wait until "阅读新手教程" appears, then assert that "签到奖励" is also there, which shows the list is not filtered. Clicking by text matches how the neighbouring tests now navigate, for example "金币商城" in GoldStoreTest. I'll also update the class comment to describe both records.